When the app-side notifier dies mid-delivery (a RemoteException while forwarding a push), any push requests still waiting for a reply from the app are never answered. Their callbacks stay parked forever, so the remote sender never gets a response. Pending pushes should be failed promptly with a NOT_FOUND response instead of hanging.

Right now the push path stores each callback in the `pushes` map keyed by request id and forwards the request via `notifyApp`. A callback is only removed and invoked when a Response with a matching id comes back. If `n.onReceive` throws RemoteException, the code just nulls out `notifier`, so every outstanding entry in `pushes` is orphaned. To answer them I need a Response, and `Response.response(...)` is built from the original Request, which the map doesn't keep. So I'll keep a parallel `pushRequests` map (concurrent, like `pushes`) filled alongside the callback and cleared whenever a reply is delivered. On a RemoteException I'll call a helper that walks the pending ids and answers each with NOT_FOUND, which matches what the service already returns when no notifier is registered.

Removing via `pushes.remove(id)` and acting only on a non-null result keeps this idempotent if a real reply races in at the same moment: only one side gets the callback. A test should register a notifier that throws, push a request, and assert that the callback receives NOT_FOUND exactly once and that both maps end up empty.